When a screen's ViewModel lookup finds no Giffen Koin app yet, the fallback builds that app from the current composable's context. That is often an Activity, which the long-lived DI container then holds. The app should be built from the application-wide context so it doesn't tie itself to one screen.

Right now getActivityScopeViewModel and getViewModel first try GiffenKoinContext.giffenKoinApp's root scope. If that throws, they log a warning and call initializeGiffenKoinApp with LocalContext.current. The comment there says the first screen to reach this path builds the app. Because LocalContext inside a composable is usually the hosting Activity, whatever the Koin app keeps, such as an androidContext, probably stays pinned to that Activity after it is destroyed or recreated. Later screens would then resolve dependencies against a stale context.

The fix is to pass LocalContext.current.applicationContext at both fallback call sites. I'm doing it here rather than inside initializeGiffenKoinApp because it's a one-token change at each call. Still, that function needs a look, to see whether it already normalizes the context or uses Activity-specific features. A test should check that the context handed to initialization is the Application, even when the composition's context is an Activity.